Picking a birthday with a single-digit day or month sends a malformed date to the server and shows a malformed one in the app. For example, the server gets "1990- 3- 7" instead of "1990-03-07", and the display shows " 7. 3.1990". Both should be zero-padded to two digits so the server accepts the date and the display parses consistently.

In SelectBirthdayViewModel, the birthDate sent to the server in UserInfoBody and the userBirthday string emitted with GlobalEvent.UpdateUserBirthday both pad month and day with padStart(2). Kotlin's padStart defaults to a space, so a 3 becomes " 3", not "03". The server gets year-month-day with spaces in it, and the display string in day.month.year order carries leading spaces that init probably cannot parse back.

The fix is to pass '0' as the pad character at all four call sites. Two-digit values are untouched, because padStart only pads when the string is shorter than the target length. The year is never padded and stays as given. A test should pin down that day 7 and month 3 with year 1990 produce "1990-03-07" in the request and "07.03.1990" in the event, and that day 12 and month 11 stay as they are. Other places that build or parse this date may have the same space-padding and still need a look.